The skin-knowledge detail screen keeps its own copy of the sixteen condition names, and the list screen keeps another. The detail screen takes its title from its copy by the index it is sent, so if one copy is edited or reordered without the other, a row opens a page with the wrong title. The names should be defined in a single place so list and detail always agree.

Right now Skin_knowledge holds a private item_text array with the same sixteen names as the one in Skin_knowledgeList. It reads "item_number" from the intent, defaulting to 0, and uses that index into both its own item_text for the title and knowledge_text for the body. The list already warns that name order decides which entry a row opens. With two arrays that can drift apart, a rename or reorder in the list would leave the detail title stale. I am removing the duplicate from the detail screen and reading the title from Skin_knowledgeList.item_text. That field has to become a static final, package-visible array so it can be reached without an instance. Passing the name itself as an intent extra would also work, but the index is already passed and must still select the matching knowledge_text entry, so one shared name table keeps the pairing clearer.

Something still ties the two classes together. knowledge_text has to stay in the same order as the shared names and have the same length, and I will note that with a comment next to it. An out-of-range index would still throw, as it does today. A test should open each list row and check that the title shows the name from that row and that the body shows the matching description.